Several Robolectric screen tests each carry their own private copy of the same "tap as a user would" helper. Each copy asserts that the view is shown, has a non-zero width and height, and has a visible rect on screen, then clicks it. The copies are identical, so a fix or tightening in one file has to be repeated in every other file and can drift. The wanted outcome is one shared tap helper. It should sit with the existing test session utilities such as `waitFor`, and every screen test should use it, with the same behaviour as today.

Right now each test class, including this one for the material collection screen, defines a private static `tap(View)`. It asserts `isShown()`, a positive width and height, and `getGlobalVisibleRect(new Rect())`, and then calls `performClick()`. In this file it is used on the search icon of the first word row, the `menu_change` button, the second lesson row in `ChoiceMaterialDialog`, and the dialog's `tv_sure`. The same body appears in the composition comment, lesson plan details, score and session list tests.

The cause is plain duplication. Tests already import `waitFor` from `standin.TeacherSession`, so that class is the natural home for a shared helper. I'll add a static `tapOnScreen` there, probably with exactly the same checks and click. Each test then statically imports it and drops its own copy, along with the `android.graphics.Rect` import where nothing else uses it. In this file, once `tap` is gone, nothing else needs `Rect`. I'm choosing a new name over reusing `tap`. The name says the view must really be on screen, and it avoids clashing with local overloads. `ScoreActivityTest` has a second helper, `tap(RecyclerView, View)`, which sends a touch to the list's own touch listener instead of calling `performClick`. That one stays local, and I rename it to `touch` so it isn't confused with the shared helper. Its own `Rect` use means that file keeps the import.

One small wrinkle: the doc comment "Taps a view as the user does…" sits directly above where the old method was. I have to decide whether to delete it too or move it onto the shared helper. Leaving it in place orphans it above the next method. I'll check each file so the comment doesn't end up describing the wrong thing. Other tests in the project that aren't in this set may have their own copies, and they need a look too.

The shared helper must keep the assertions exactly. The dialog tests depend on the view being laid out and visible after `idle()`. If a tap passed on an unlaid view, tests that fail now would start passing, and real bugs could hide. Nothing observable should change in these tests. Each one should still assert the same intents, visibility states and text after every tap, and should fail the same way when a target view is hidden or has zero size.